Every AppLockManager that gets built opens its own database helper on the app_lock.db file. As a result, the screens, services and tests that each create a manager all hold separate open connections to one database. The app should use a single open database that all of these callers share, so that their reads and writes stay consistent.

Right now the constructor of AppLockManager gives each instance its own SQLiteOpenHelper, built from context.getApplicationContext(), for "app_lock.db". Callers create managers freely. The new tests, for example, call new AppLockManager(app()) in setUp, and activities and services probably do the same. That leaves several helpers pointing at one file, which wastes connections and can produce inconsistent reads or lock contention between them. I want one helper per application. I'll make the helper static and move its construction into a static factory method. The constructor will build it lazily under a lock on AppLockManager.class.

I am keying the cache on the application context and not on a plain null check. Under Robolectric every test gets a fresh Application, and a helper that a null check let survive would still point at the previous test's context. Comparing helperContext against the current application context rebuilds the helper whenever the application changes. A test should confirm that two managers created from the same application see each other's writes, for example that a lockApp call on one is visible through the other. It should also confirm that a new application gets a fresh database. Existing instance methods that use helper probably keep working unchanged, but that still needs a look.